In the player's cards screen, the delete button is meant to vanish once the game starts, but cards that come into view after that still show it and can still be deleted. Adding a card should make it appear at the top of the list. Deleting one should remove exactly that card and keep the "Cartelle attive" count in step with what is on screen.

The adapter keeps a `started` flag, and `hideDeleteButtons` flips it once. Its own comment admits the flaw: holders bound after that call keep their delete button. `onBindViewHolder` sets the card number and the grid but never touches `deleteButton`. Because the RecyclerView recycles holders, a card scrolled in later, or a recycled holder, shows whatever state it last had. I will set the visibility on every bind, INVISIBLE when `started` and VISIBLE otherwise. Both branches matter because a recycled holder may carry either state. Hiding the button only inside `hideDeleteButtons` cannot reach holders that don't exist yet.

The insert and remove paths call methods with unclear names: `d(0)`, `this.e()` and `CartelleAdapter.this.e(position)`. I will use `notifyItemInserted(0)`, `getAdapterPosition()` and `notifyItemRemoved(position)`, so the list animates and shifts positions correctly. The position is still read at click time, because removing cards above changes it. A test should add six cards, delete the top one and expect a count of 5 with 5 items. Once a number tap starts the game, cards scrolled into view should have an invisible delete button.